After a loading (装车) task is confirmed, the operator has no way to print the loading order. The success dialog should offer printing. Printing should produce two copies on the tag printer, first the stub copy (存根联) and then the customer copy (客户联).

Each copy shows:
- the title 装车单 with the copy name beside it;
- the loading order number, plate number, carrier and driver;
- a ruled table of part names and quantities, with long names wrapped;
- a total line (合计) that sums the quantities.

Drivers and customers need this paper record of what went onto the truck.

The tag printing class already has a family of methods that follow one shape. Each one first works out the label height. Then it calls initPrinter with a width of 80 and that height, and clears the buffer with cleanBuffer. It lays out text and lines with printText, printHorizontalLine and printTextAutoWrap, and it finishes with startPrint. Each method returns whether the printer was initialised. Nothing in the class lays out a loading order, so I am adding one more method in that style. It takes a loading order data holder plus a copy name. I am not writing a one-off renderer somewhere else.

The height has to be known before initPrinter is called, and the part rows are the only part of the label whose size varies. A name that wraps onto three lines takes more room than one that fits on a single line. To keep the estimate and the real output in step, I wrap each name with TagPrintorUtil.wrapString at 14 characters during the height pass. I keep the wrapped lines, and each count, in parallel lists. The print pass then walks those lists and does not wrap again. The height step per row is calculateYPosition with smallGapPerLine, plus the extra gapPerLine minus smallGapPerLine. This is the same stepping the print pass uses with printTextAutoWrap, so the two cannot drift apart. The fixed parts of the label are added to the height one by one:
- the title row;
- the four header rows;
- the three rules and the column header;
- the total line;
- a small margin at the bottom.

I pass the copy name in as a parameter rather than printing both copies inside the method. The caller prints the stub copy and then the customer copy. That keeps the method a single label, like its neighbours, and leaves the order of copies to the screen that knows about it. The copy name sits to the right of the title, slightly lower, in the smaller font.

Edge cases:
- A null data holder returns false and prints nothing.
- A null parts list gives an empty table, which still has its rules and a total of 0.
- A null entry in the list is skipped in both passes, so it adds neither height nor a row.
- Header fields go through DataValidator.emptyStringConverter, so a missing driver or carrier does not print "null".

The quantity is printed on the first line of its row, however many lines the name wraps to. The quantities are summed into an int for the total. I still need to check how wrapString handles a null part name, because a part with a null name is not filtered out here.

Beyond this class, the confirm flow needs some other pieces. It needs the data holder itself, with an order id, car number, carrier, driver and parts of name and count. It needs the print-detail response, which carries a name and num per line, and a mapping from that response into the holder. It needs the success dialog to offer a print button that calls this method twice, with 存根联 first. The other dialog button returns to the main screen.

A test should confirm a loading task and choose print. It should pin down that exactly two print commands are sent and that 存根联 comes before 客户联. It should check that the header lines carry the order number, plate and carrier from the fixture. All three part names should appear, and the total should read 7. The test should also check that the activity stays open after printing. Separately, it should check that choosing the main screen clears the task, and that an order with no loaded packages is refused with a toast.